On Android 12 and newer, building the notification's PendingIntent fails whenever arguments are passed, because that path gives no mutability flag. Notifications that carry arguments should open the right screen on every supported Android version without crashing, as they do on older releases.

In the Android 12 (S) branch, `stackBuilder.getPendingIntent` gets `FLAG_MUTABLE` when `args` is null. When args are present it gets only `FLAG_ONE_SHOT`. From S onward, for apps targeting it, the platform requires every PendingIntent to state either `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so the args path probably throws while the no-args path works. The pre-S branch does not need mutability flags and stays as it is.

I keep `FLAG_ONE_SHOT` and combine it with `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The extras are already fixed on the intent when it is built, and nothing probably needs to fill them in later. I leave the null-args choice alone, since something may rely on it being mutable. The comment's point still holds: request code 0 is always used, so the system matches these PendingIntents by intent, not by extras. A Robolectric test at SDK S or higher should build the PendingIntent with non-null args, assert that no exception is thrown, and assert that the resulting intent is immutable and one-shot.